Copying a bundled database out of the app's assets fails for good whenever an earlier attempt left its staging directory behind, because creating that directory then reports failure. Later attempts should succeed regardless of leftovers, and the asset stream should not leak on early exit.

At present the code builds a directory under context.getFilesDir() with the given name and calls file.mkdirs(). The existing comment already notes that mkdirs returns false when the directory exists, so any directory left by an interrupted or failed earlier attempt makes the method return false every time. On top of that, the early return does not close assetStream. If constructing the FileOutputStream for db.sqlite3 throws, the stream leaks as well, because that happens before the try block that presumably handles cleanup.

I would rather erase whatever is there with FileUtils.eraseFileOrDir before calling mkdirs than accept an existing directory. A leftover may hold a partial db.sqlite3 from an aborted copy, and starting clean avoids reusing it. Treating an existing path as success would also accept a plain file sitting at that name. Then I close assetStream on the mkdirs failure path, and wrap the FileOutputStream construction so the stream is closed before the IOException is rethrown. A test should create the staging directory, with a stale file in it, before calling the method. It should then check that the call succeeds and produces a full copy of the database.